On the skill sheet preview screen, picking sheets quickly one after another can show the wrong file. Each pick starts its own background load, the loads can finish in any order, and whichever finishes last is displayed even when it is not the sheet the user picked last. A load can also fetch a different sheet than the one that was tapped. The preview should always show the file of the most recent pick. Background loading should also stop cleanly when the screen closes.

Right now every pick starts a new raw Thread. Inside run it lazily creates excelParser and calls loadExcel(0L, selectedBean.getPath()). Because selectedBean is read when the thread runs, not when the pick happens, a quick second tap can make the first thread load the second sheet. Nothing orders the threads, so two of them can also race on creating excelParser. onFileReady then passes any path it gets straight to excelView.loadExcel, so a slow early download can replace the later, correct sheet.

I'll capture the path in a final local when the pick happens. I'll also swap the ad-hoc threads for one single-thread executor, so loads run one at a time in selection order and the lazy init of excelParser happens on only one thread. Serializing alone isn't enough, though, because the listener can still report a finished file for a pick that is out of date. The callback only gets the cached file path. So in onFileReady I'll return early unless that path contains FileCache.md5 of the current selectedBean's path. This assumes the cache file name is built from the md5 of the source path, which I still need to confirm in FileCache. I also need to check which thread onFileReady is called on, since it now reads selectedBean. A generation counter would be stricter, but the listener signature doesn't carry one back.

I'll shut the executor down in onDestroy. That stops new work from being accepted, but queued loads still run and a load that is already running is not interrupted. Tests should pick sheet A and then sheet B quickly, with A finishing last, and check that only B is shown. They should also check that each load uses the path from the moment it was picked.